When the start command walks from one screen to the next, a finishing activity is torn down by calling only its destroy callback directly. Its pause and stop phases never run. Transitions should drive each finished screen through its proper lifecycle end, as a real device would, so that cleanup done in onPause or onStop actually happens while we capture the screens.

StartApp builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. For each later screen, if current.isFinishing(), it calls shadowOf(current).callOnDestroy(). That calls onDestroy alone, so the activity never passes through onPause and onStop. Any app code that releases resources, saves state or unregisters listeners in those callbacks is skipped, and the lifecycle state Robolectric tracks is probably left inconsistent. The cause is that the ActivityController is thrown away right after setup, so there is nothing left that can drive an ordered teardown.

I will keep the controller as an ActivityController<? extends Activity> and reassign it each time a new target is built. For a finishing activity I will call controller.pause().stop().destroy(), so the phases run in order. The controller already tracks state, which beats firing each shadow callback by hand. An activity that is not finishing keeps running, as it does today. A check should confirm that a finishing screen's onPause and onStop run before onDestroy.